On the country ranking screen, a failed weekly, monthly or yearly rank load reports itself through a method named as if the ranking were merely empty. This covers network failures, HTTP errors and successful responses with no body. The fragment already shows the load-failure view with a retry option in that case, so the behaviour is right. The naming and comments say "empty", though, and that misleads anyone reading or implementing the view contract. The view callback and the surrounding comments should describe this case as a load failure, with no change to what the user sees.

Today the presenter has three near-identical loaders: loadWeekRank's call to getCountryWeekRank, loadMonthRank and loadYearRank. Each calls showEmpty in two places. The first is the else branch, where the response is null, not successful, or has a null body. The second is onFailure, where the throwable is dropped. A successful body that fails the code-1 check or lacks data or rank goes to showError with the Resp instead. In the fragment, showEmpty hides the progress indicator, hides the content layout and calls loadFailureView.showState(0). Its retry repeats the last request. So the "empty" name, the Chinese comment about showing an empty page, and the presenter comment saying an HTTP error "counts as empty" all describe something the code does not do.

I'll rename the view method in CountryRankContract.CountryRankView from showEmpty to showLoadFailure. I'll update the override in CountryRankFragment and every call site in the presenter. I'll also fix the comments: the weekly one, the monthly and yearly KDoc ("success, error and failure rules"), and the fragment's inline comment. I considered leaving the name and only fixing comments. But the interface method is what future implementers read, so the name itself should carry the meaning. Splitting the true empty case from the failure case isn't warranted here, because nothing currently distinguishes an empty ranking. I'm also trimming the contract's KDoc line about the presenter interface declaring no methods; I'd rather not assert that in the header.

Since the method is on an interface, the compiler will flag any other implementer or caller still using showEmpty. That probably covers test fakes too, which I still need to check. Behaviour must not change. A test should confirm that, for each of the three periods, both onFailure and an unsuccessful or bodiless response call showLoadFailure exactly once. It should also confirm that a body with a non-1 code or missing data still reaches showError and not the failure path.